The database transaction helpers don't build cleanly, and the companion-level runInTransaction functions expose an unclear `j_2` type instead of a normal RxJava `Maybe`. Callers need these helpers to compile, run the block inside a Room transaction, and return a standard `Maybe` carrying the block's value.

Inside `Maybe.create`, `runInTransactionEx` hands the Kotlin function-typed value `callback` straight to Room's `runInTransaction`. Room offers both a `Runnable` and a `Callable` overload, and a function-typed variable probably isn't converted to either automatically. So the call may fail to resolve, or it may not reach the overload that returns a value. I'll wrap the function in `Callable(callback)`. That names the value-returning overload explicitly, which is clearer than wrapping it in a fresh lambda. The fallback for a null result stays the same: it becomes `TransactionResult(emptyValue, ResultBehavior.SUCCESS)`.

The companion wrappers in the database class also need to change. They should return `Maybe<T>`, with `Maybe.empty()` when `INSTANCE` is null. They should be `internal` and take `T : Any`, to match the helper's bound. Their KDoc still mentions `j_2.e()` and needs a look. Tests should pin down four things:
- a value from the callback is emitted;
- a null transaction result yields `emptyValue`;
- with no instance, the `Maybe` is empty and the callback never runs;
- each subscription reruns the transaction.